The dungeon UI reaches the game's shared state (player, guild, dungeon board, screen manager, asset manager) through `android.support.a.a_2.a`. It is an unclear name, sits in an unrelated package, and says nothing about what it holds. Anyone reading `DungeonStartDialog` or the torch and trap dialogs has to guess what `a_2.a` is. All of these call sites should instead use a clearly named holder in the game's own package, so the code is readable, and behaviour should stay exactly as it is.

`DungeonStartDialog` imports `android.support.a.a_2` and calls `a_2.a.getPlayer()` and `a_2.a.getGuild()` in three places. Those calls feed the torch limit from `DungeonHelper.getTorchLimit` and the reset progress and count from `getResetProgress` and `getResetCount`. The same pattern shows up in `TorchPurchasePanel`, `TrapDisarmListener`, `DisarmClickListener`, `DungeonBattleCallback` and `ChooseDungeonScreen`, sometimes as a fully qualified name. No logic is wrong. The problem is only that the global game reference sits behind a name that hides what it is.

The static game reference should move to `com.prirevik.voxelgo.GameHolder` and be exposed as a field named `game`. Each call site then becomes `GameHolder.game.getPlayer()` and so on. I'm keeping the field-style static access rather than switching to a getter or injecting the player into each dialog. A getter or constructor injection would change signatures across many screens and alter how construction happens. A straight rename keeps each call's meaning identical: same object, same methods, same argument order. In files that already use fully qualified names I'll keep that form for the new name, so each edit stays a pure substitution.

Every user of `a_2` across the project needs converting, including the files not covered here, and whatever sets the reference at startup has to assign `GameHolder.game` instead. If any reader still points at the old holder while the initializer writes the new one, it hits a null at runtime, so I still need a search of the whole project for remaining references. Tests should confirm the project compiles with no remaining `a_2` references, and that the torch limit and reset progress shown by `DungeonStartDialog` match what `DungeonHelper` returns for the current player.